The focus-listener class and its neighbours import standard Compose and Kotlin types under invented aliases: MutableValue for MutableState, FocusStatus for FocusState, Builder for Function1, LambdaBase for Lambda, UnitMarker for Unit. Readers have to translate every signature back to the real API before they can follow it. The code should use the real type names so it reads like ordinary Compose code. Behaviour must not change.

FocusStateListener takes a MutableState of FocusState and a callback, and it reports a focus event only when the value differs from the stored one. It updates the state before it calls the callback. The logic is fine. The problem is that every type goes through an alias, so the signature reads as MutableValue<FocusStatus> and Builder<in FocusStatus, UnitMarker>, and the method returns UnitMarker. I will drop the aliased imports and write MutableState, FocusState, Function1, Lambda and Unit directly. The kotlin.Unit import can go completely, because Unit is available by default. Nothing should clash once the aliases are gone. The unchecked cast of the callback, the equality check and the update-then-invoke order all stay exactly as they are.

The same aliasing shows up in GroupingFunction, which builds this listener and casts it to (FocusState) -> Unit. It also appears in FocusChangeHandler, FloatAnimationStep, ClickableTextPressHandler and ChoreographerFrameClock. I will clean those up together, so the whole package consistently uses the real names. Other files may still use aliases and need a look. This is a rename only, so it needs no new test. Compiling is the main check. A focus test that sends the same FocusState twice and expects one callback would confirm that the change detection still behaves the same.